When a properties object fails partway through serialization, writeExternal prints the stack trace and returns normally. The caller then believes the save succeeded and may write a truncated or corrupt project file. Serialization failures should reach the caller as IOExceptions so saving can fail visibly.

TItemProperties.writeExternal wraps its body in a try block and catches every Exception. The catch only calls printStackTrace, and the method declares no checked exceptions. Any failure, such as a broken stream or a bad cast, therefore vanishes. The ObjectOutputStream keeps going with a partial record, and whoever started the save gets no signal. Many sibling property classes have the same swallowing catch, including BlurProperties, LabelProperties, ImageProperties and SequencerProperties, so the fix has to be applied across all of them.

Externalizable.writeExternal already allows throws IOException, so I can add that to the signature and rethrow new IOException(e) from the catch. I keep the existing logging and the broad catch, which means non-IO exceptions are wrapped too. The bigger restructuring of dropping the try block altogether is not needed. Callers that invoke writeExternal directly, or through super.writeExternal, may now need to handle or declare IOException; they still need a look. readExternal keeps swallowing for now. A test should have a writer that throws on write and check that the save raises an IOException carrying the original cause.